The MessageVPN handlers that read spool and VPN limits put `(int)` casts on values that are already ints: maximum spool usage in MB, maximum transacted sessions, maximum queues and topic endpoints, and egress and ingress flows. These casts do nothing. They draw redundant-cast warnings, and they suggest a narrowing that isn't happening, which misleads anyone reading the code. I want these conversions written without the pointless casts. Behaviour must stay exactly the same: each attribute should still hold an Integer with the same value it holds today.

Wherever this class fills an AttributeList from a spool entry, it casts the limit getters' results to int. For maxSpoolUsage it also wraps the result in `new Integer(...)`. For maxTransactedSessions, maxEndpoints, maxEgressFlows and maxIngressFlows it passes the cast value straight to `attrList.add`, which autoboxes it. `new Integer(...)` accepts an int, and the same call without the cast has to compile. That tells me `getMaximumSpoolUsageMb()` already returns an int, so the cast is a no-op. The nearby comments about losing a fractional part describe narrowing that isn't happening, so they are probably worth a second look.

The fix is to drop the casts and change nothing else. I keep the `new Integer(...)` wrapper in place and don't swap it for `Integer.valueOf`. That keeps this pass narrowly about redundant casts. The behaviour is identical either way.

The one real risk is in the autoboxed `add` calls. If any of `getMaximumTransactedSessions`, `getMaximumQueuesAndTopicEndpoints`, `getMaximumEgressFlows` or `getMaximumIngressFlows` returned a long, dropping the cast would still compile. The attribute would then silently become a Long instead of an Integer, which could break any consumer expecting an Integer. The `new Integer(...)` case is protected because the compiler would reject a long there, but the plain `add` calls have no such guard. So before removing those casts I need to confirm that each getter on the entry type returns int. The parallel classes calling `Integer.valueOf` on the same getters suggest they do, but I'll check the generated entry type directly. The unset branch for transacted sessions still adds `NullAttributeValue.onlyInstance`, and that stays untouched.

The same pattern appears in the sibling MessageVPN implementations: the spool handlers, the percentage thresholds cast to long, the listen-port `intValue()` cast, and the `ActionMetadata` casts. Those should get the same cleanup, checking each getter type in the same way. A test should load a spool entry with known limits and assert two things for each of the five attributes: the value is an Integer, and it equals the router's value. Include a case where maxTransactedSessions is unset, so the explicit null is still produced.